A controller registered for video only cannot be started, paused or stopped. Its init, pause and stop calls report failure because no audio decoder is present, so its video decoders never init or pause properly. Video-only playback should init, pause, resume and stop cleanly and report success.

In DecodeController, initDecode, pauseDecode and stopDecode each start their result at false and only set it from the audio decoder. The video and FFmpeg calls are then chained with success && ..., so when there is no audio decoder those calls short-circuit and never run. A VedioDecoder-only registration therefore never inits, pauses or stops its video decoder, and the methods return false. The fix is to start each result at true. For stop and pause I also call the decoder first and combine with success afterwards, so every decoder is acted on even if an earlier one fails. Init keeps its chaining on purpose. Registration should also clear the decoders of an earlier registration, so only the requested types receive frames.

The test registers a render target as VedioDecoder only and checks that initDecode returns true. It then pauses, feeds an I-frame and checks that no hardware frame is counted. After resuming and feeding the frame again, exactly one is counted, and finally stopDecode returns true.